The background worker still refers to the profile, host and fetch-result objects by older type names, while the rest of the app now uses its account client and access panel types for the same things. This leaves the code inconsistent, so its casts and calls do not line up. It should use the same types as the screens and helpers it works with, so that it builds and behaves the same as before.

In kind 0 the runnable treats owner as a UserProfile and extra as an ActivityHost. It takes host.activity, calls ProfileRequests.fetch with the profile and query, and holds the outcome as a FetchResult. It then wraps that in a ProfileCallback with the same generation and posts it to the UI thread through HostTask. In the renewal path, ProfileStore.load returns a UserProfile, and a null value sets purchase_profile_unavailable. Elsewhere the account is an ApiClient and the access state lives in AccessPanel, so these casts and locals refer to types the callers no longer hand over. I want the casts to name the classes that are really passed. If they don't, kind 0 would fail with a cast error at runtime, even though an old name that still compiles could hide that.

Before I settle on this, I still need to check several things. AccessPanel must expose an activity field. ProfileRequests.fetch, ProfileStore.load, ProfileCallback and HostTask must accept or return the matching types. Every place that builds this runnable with kind 0 must pass an ApiClient and an AccessPanel. The control flow stays as it is. A test should confirm three things: kind 0 posts a callback with the same generation after a successful fetch, the exception path still reaches the UI thread, and a null load in renewal still sets the unavailable message.